In the Omnivorous bird screen, stopping the sound releases the player only when it is still playing. A finished or idle player stays allocated until the next bird is shown. The sound is also scheduled 800 ms after the name is spoken, and that delayed sound cannot be cancelled. Stopping playback or leaving the page still lets a pending sound start afterwards, and quick repeated calls can stack up several sounds. Stopping should free the player in any state and also cancel any sound still waiting to start. A newer request should replace an older pending one.

Today stopSound calls stop, release and null on mediaPlayer only inside the isPlaying branch. A player that has finished or was never started is left referenced, and is freed only when showAnimal later calls releaseMediaPlayer. playCurrentSound speaks the name and then posts a Runnable with a fresh anonymous Handler each time. Nothing keeps a reference to that Handler, so stopSound has no way to remove the Runnable. A stop during the 800 ms window, or a second call, still lets every posted Runnable run and call playback for whatever currentIndex is at that moment.

My plan is to hold one Handler in a final field, soundHandler. playCurrentSound will call removeCallbacksAndMessages(null) before posting, so a newer call replaces an older pending one. stopSound will do the same before touching the player. Inside stopSound I keep stop() under the isPlaying guard, because stopping a player in the wrong state can throw. I then call releaseMediaPlayer without a condition, since it already releases in any state and clears the field. That means I don't duplicate the release-and-null logic. The existing NullPointerException catch still guards the block. I'm leaving releaseMediaPlayer itself alone: it doesn't cancel the waiting sound, because showAnimal probably relies on a sound that was just scheduled. I'll update its doc comment and the comments on stopSound and playCurrentSound to match. The sibling activities need the same treatment.

Tests should check three things. After stopSound, with a finished player, the field is null. A stop within the delay means no sound plays. Two quick playCurrentSound calls produce exactly one playback, for the current index.